When a logged-out user opens a coupon from a campaign, the result screen sends them to log in. Once they log in and come back, nothing happens: the draw never runs and they have to start over. After a successful login the screen should go straight on to the draw, and a test should cover this logged-out path.

CouponResultActivity launches LoginActivity for a result with request code 5 when there is no session. It does not handle that result, so the page never loads its content after the login finishes. I plan to override onActivityResult so that on RESULT_OK with request code 5 it calls setupDatas() again, which reruns the same path the page takes on a fresh open. Any other result code, such as the user backing out of login, should leave the page as it is. Adding a separate login listener would duplicate what the result contract already gives us, so I am not doing that.

In CouponJobsTest, the draw test will register the user on the server without logging in. It taps btn_open_coupon and checks that the next started activity uses request code 5. It then fills in and submits the login form, returns the result to the coupon page, and waits for ll_content to become visible. After that, the existing assertions still apply: the no-win title, a hidden code, and one chance left.